When the end card CTA view is refreshed with new ad data, the icon, title and button text shown change. The view's stored icon URL, title and CTA text still hold the old values. Anything that reads those fields later, such as click or exposure reporting, gets stale data. They should always match what is displayed.

In the refresh path of EndCardCtaView, the new icon URL comes from the playable when this is a video card and from adData.getIconUrl() otherwise. The title and CTA text are picked the same way, from the playable's title and button text or from adData.getTitle() and adData.getBtn(). These values go only into the new views: the icon is loaded into the new frame, and the title and button are set and shown or hidden. The instance fields iconUrl, titleText and ctaText are never touched, so they keep whatever they held before the refresh.

The simplest fix is to assign each field right after its new value is computed and before the empty check. That way a missing value becomes null or empty instead of leaving the old one in place. I don't want to write inside the TextUtils.isEmpty branches, because then a blank title would keep the previous ad's title. I still need to check who reads these fields, probably listeners or reporting code. A test should refresh with different ad data, including a video card with a null playable, and assert that all three fields match the new values or are null.